Block 0 of the shared form data has gained one more entry, and everything after it has moved down a slot. Pages and groups still reach into block 0 by fixed position, so from index 20 upward they now read the neighbouring field. That affects the B2700 page's date, personal-number and saldo fields, the Bilagesaldo-related flags and the GetSaldobalans trigger. Each of those references needs to point at the same logical field it did before the layout grew. Otherwise the forms quietly show, validate and fetch against the wrong data.

The page wires many of its attributes to block 0 through `AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)`. These include `attr[152]` and `attr[154]`, which feed the date checks, `attr[141]`, which feeds the PnrOk warning, and `attr[143]` and `attr[146]`. `attr[144]` and `attr[147]` are in it too: each has a restriction that compares itself with a block-0 value and reassigns itself from it. The list is completed by `attr[118]`, which picks `Cache.c3.i1298` or `Cache.c3.i1090` depending on whether a block-0 flag equals 1, and by the `GetSaldobalans` guard, which ANDs `attr[119]` with a block-0 flag. All of these address the field only by its numeric position.

Block 0 now has one more entry, probably at or before index 20, because every index I rely on from 20 upward has moved by exactly one. A reference left at its old number still resolves, since the slot exists, but it holds the field next door. Nothing fails loudly: the condition on `attr[118]` would test the wrong flag, and the saldo fetch would be gated on an unrelated value. That is why this is worth fixing carefully and not waiting for bug reports.

One option is to resolve block-0 fields by name and not by position, which would make this class of breakage go away. It would also change how every page and group is built, and this code is consistently positional, so I am keeping to the existing convention. I am renumbering each affected reference by one: 20→21, 21→22, 24→25, 25→26, 26→27, 27→28, 38→39, 39→40, 41→42 and 51→52. The other arguments stay as they are: block 0, the 7, and `ValueInt.valueInt1`.

A few cases need care. Index 21 appears twice in this page, once in the tuple list near `attr[73]` and once in `attr[154]`. Both become 22, and the old reference to 20 becomes 21, so I must not shift anything twice. In the `attr[144]` and `attr[147]` restrictions the same slot is read in the condition and in the assignment, and both uses must move together, or the restriction would keep firing. The `GetSaldobalans` guard also appears in two places, the expression and the restriction's start condition, and both go from 41 to 42. Any block-0 reference below the insertion point must stay where it is. References to `attr[...]` inside this page, and to other blocks, are unaffected.

The same shift applies wherever block 0 is read positionally. In the BNOT27, BNOT31, BNOT56 and BNOT75 H_emtaBilaga groups, the flag that chooses between two cached strings moves from 51 to 52. In the BFBK R4 group, `attr[368]` moves to 52, and the interval-mode and list-mode saldo fetches move from 41 to 42. A comment in R4 still names "(0, 41, 7)" and probably needs updating as well. Beyond those, I need to search the whole project for `AttrRefWithIndex(0,` in both spacing styles, so that no page or group is left pointing at the old slots.

A test should build block 0 with known values in the affected slots and check that each page attribute resolves to the intended field. It should cover `attr[118]` choosing `Cache.c3.i1298` exactly when the flag is 1, and the `GetSaldobalans` restriction firing only when `attr[119]` and the 42nd-slot flag are both true. It should also check that the `attr[144]` and `attr[147]` restrictions settle after one assignment. A broader check that every positional block-0 reference lands on a field of the expected type would catch any spot the search misses.